XmlUtility's `validate` flag does nothing today. Every marshal and unmarshal method builds a Castor Marshaller or Unmarshaller, calls setValidation on it, and then ignores it for a static call. Validation should honor the caller's flag. The file-based unmarshal should also release its file reader when parsing fails.

In each method, a Marshaller or Unmarshaller is built with the no-arg constructor and given setValidation(validate). The work is then done through the static Marshaller.marshal(castorObj, writer) or Unmarshaller.unmarshal(className, reader). Those static calls create their own internal instances, so the configured object is thrown away and the `validate` argument is silently ignored. The fix is to build the instance with what it needs: the writer for the Marshaller, the target className for the Unmarshaller. Then I call the instance methods marshal(castorObj) and unmarshal(reader) so the validation setting applies. I could drop setValidation and accept the defaults, but that breaks the method contract.

The file variant also opens a FileReader and closes it only on success. Any unmarshal exception leaks the handle, so I wrap the work in try/finally. The string methods use StringReader and StringWriter, which hold no OS resources, so I leave those alone. Tests should show that validate=false lets an object or document that fails validation go through. They should also show that validate=true rejects it, and that a malformed file still gets its reader closed.